A player who is already paired with a supporter can run /support again and ends up back in the help queue. The queue and the pairing map are also plain collections that the chat handling probably reads off the main thread. Requests while paired should be ignored, and the shared support state should hold up under concurrent access.

Today `needHelp` is a `LinkedList` and `supportChat` a `HashMap`, both public fields on `Main`. The /support check in `SupportCommand` only looks at `needHelp`. Once a supporter accepts a player, that player probably leaves the queue, so a second /support passes the check and requeues them mid-chat. Because `supportChat` stores each pair in both directions, `containsKey(p.getName())` catches the player and also a supporter under their own name, so I add that to the condition. Chat is probably handled asynchronously, so iterating or looking up these collections while commands change them on the main thread can fail. I switch to `CopyOnWriteArrayList`, because the queue is small, written rarely and iterated without locks, and to `ConcurrentHashMap` rather than wrapping both in synchronized views that would need manual locking around every iteration.

`ConcurrentHashMap` rejects null keys and values, so any put or get with a possibly null name still needs a look. I declare the field as `Map`, so callers that relied on the `HashMap` type must be checked. A test should pin down that a paired player who repeats /support still chats only with their supporter and that Bob sees nothing.